The binding classes take their component as the project's own `databinding.BindingComponent`, not the library's `androidx.databinding.DataBindingComponent`. So they don't line up with the standard data binding API that callers and inflation code expect. Every binding constructor should accept the library component type.

Right now `RecyclerPanelBindingImpl` takes a `databinding.BindingComponent` as its first constructor argument and forwards it to `RecyclerPanelBinding`. That class passes it to `BindingHolder` together with the root and 0. The same local type shows up in every sibling binding: `ProfileFormBinding`, `ListBaseBinding`, `ListItemBinding`, `EditProfileBinding`, `RadioListBindingImpl` and their bases. Changing only this file would fail to compile, because the super call would get a type that doesn't match. So I switch the import and the parameter type to `androidx.databinding.DataBindingComponent` across the whole hierarchy together. A local adapter or overload would only leave two component types side by side.

The bodies stay as they are. Arguments are still forwarded positionally, and the 0 flag is untouched. `BindingHolder` still comes from the local package, so I need to check that its constructor accepts `DataBindingComponent`, and that any caller still building a `BindingComponent` gets updated. A compile of the full set of bindings, plus an inflation test that passes a null component, would pin this down.